The equipment repair screen fails silently in several places. If the network call that loads repair data fails, the loading dialog closes and nothing tells the user why. The same happens when the server answers with a non-success result or a body that cannot be parsed. If the repair-type list endpoint returns something that is not a valid JSON array, the app can crash. Opening the photo picker is meant to dim the background, but the dimming is wrong. Users should see a short message explaining each failure, the screen should never crash on a bad response, and the dimming should look right.

In the main request's onFailure, the code logs the exception and dismisses mLoadDialog and does nothing else. In onResponse, only the success branch does anything visible. If the response code is not a success, the code just falls through. A JSONException is only printed. I want a toast in all three cases: the network-failure string in onFailure, the server's ResponseMessage for the non-success branch, and a generic request-failed string when parsing fails. I use optString with the generic string as fallback so that a missing field still gives a sensible message. These OkHttp callbacks run off the main thread, so Toast can't be called directly. I'll add a small helper that wraps Toast.makeText in runOnUiThread, and all three paths will use it.

getRepairTypeList passes the raw body to JSON.parseArray with no guard. fastjson throws a RuntimeException subclass on malformed input or a non-array body, such as an error object. That throw probably takes down the app from the callback thread. I'll catch RuntimeException around the parse, log it, and return before the runOnUiThread block. That way mRepairTypeList keeps whatever value it had, and the UI update, which would dereference it, doesn't run. I'm not adding a toast here, because this is a background lookup.

backgroundAlpha sets the window attribute's alpha, which is a float from 0 to 1. The popup passes 120, which is out of range, so the intended dimming doesn't happen. Passing 120 / 255f keeps the intended level in the right scale. The restore path elsewhere probably already passes 1f, but that needs a look. Tests should check three things: a failed call, an error-code response and malformed JSON each dismiss the dialog and show the matching toast; a non-array repair-type body doesn't crash; and the popup dims the window to about 0.47.